DisplayUtils has two semantic text-size helpers, getOptionTextSize and getButtonTextSize. Each only forwards to a numbered size getter, so there are two names for the same value. Remove the aliases and have callers such as the image share dialog use the numbered sizes directly, so there is one consistent way to get text sizes.

Today the share dialog's option labels (save, WeChat, browser) call helper.getOptionTextSize(context). The cancel label calls helper.getButtonTextSize(context). In DisplayUtils these simply return getSize38(context) and getSize42(context). The wrappers add no logic, only another layer of naming. I plan to delete both methods and call getSize38 and getSize42 directly at each call site. Every label keeps exactly the same size, and the width and margin calls next to them are left as they are.

Keeping the wrappers and changing them to delegate differently would not remove the duplication, so I am removing them outright. Once they are gone, any other caller of getOptionTextSize or getButtonTextSize will stop compiling. Other classes probably use them, so I need to search the project and update those call sites too. No behaviour changes, so the main check is that the build compiles. If there is a UI test, it should assert that the option labels still use the size-38 value and the cancel label the size-42 value.